On the savings activities screen and on each saving card, an error message shows as a toast, but it keeps appearing again every time the screen recomposes. This happens for as long as the error text is still set. Separately, the redemption bottom sheet can open for a selected item that has no asset information, even though the sheet cannot work without it. Each error should be shown once, and the sheet should only open for items that have asset info.

Today, in MySavingActivitiesScreen and in MySavingCardData, a non-empty popupAvailabilityErrors or popupErrors.value leads to a showToast call straight from the composable body. Nothing ever sets the string back to empty. Each later recomposition, whether from loading, status changes or sheet state, sees the same text and shows the toast again. The fix is to clear the message once it has been shown. I clear it inside a SideEffect in the same branch. A SideEffect runs after the composition it belongs to succeeds, so the toast has already been triggered, and the state write does not happen in the middle of composition. The write causes one more recomposition, and in that pass the string is empty, so nothing else is shown. I could move the whole toast into a LaunchedEffect keyed on the message, but then an identical error arriving a second time would not fire again unless something else reset it. Clearing the state avoids that problem.

The sheet guard today only checks selectedItem for null. If the item's assetInfo is null, the sheet content would work on missing data, so I add a takeIf on assetInfo being non-null. One open point: if showRedemptionSheet is true and the item has no assetInfo, nothing renders but the flag stays true. That probably deserves a look.

Tests should check that an error produces exactly one toast across several recompositions, that a second error with the same text shows again, and that the sheet does not open for an item whose assetInfo is null.